The audio zone device class is full of bare numbers with hidden meanings. The device type in its address is 31, the bus command for audio messages is 14, and log levels appear as 5, 2 and 1. UI refreshes go through UpdateParents with 1, and an error state is checked against 3. A reader has to know each meaning, and if a value changes in one place the others drift out of step. These should be named the same way across the device classes in this package, and the zone's runtime behaviour must stay exactly as it is.

Right now AudZone builds its address with TTAddress(cen, (byte) 31, dnbr). Every message to the bus goes through SendMsg((byte) 14, ...) with a four-byte payload. It logs with the raw levels 5 for forwarded commands and cross-device actions, 2 for the missing-source case, and 1 for the "No data available" case. It refreshes the UI with UpdateParents((short) 1) in three places, and IsState returns true whenever mError == 3. None of these numbers says what it means. The only hint for the error value is the comment "While mError is 3".

The other device classes in the package, Relay, MotorFnc and Flag, are getting the same treatment at the same time. They use shared constant holders: TTDevs for device types, LogNr for log levels, GenCons for update kinds, Errors for error codes, and BusCommands for bus message types. AudZone should use the same names so that a grep for, say, LogNr.TDS finds every forwarding log line across devices. I will import Constants.Errors, GenCons, LogNr and TTDevs, plus VelleTec.BusCommands. Then I swap in TTDevs.AUDZONE, BusCommands.AudioFunction, LogNr.TDS / LogNr.Error / LogNr.Warning, GenCons.UPDATE_STATE and Errors.ERROR_DEV_CENTRAL.

I considered also naming the payload bytes, such as the 37 and 36 inside the audio messages, and the act values in the switch labels (38 to 42, 46, 71 to 73). Relay converts its cmd switch to SetCommands, but the AudZone switch is on act, and those audio action codes have no matching constant set that I am ready to commit to. Guessing names for them would blur the point of this pass, so they stay literal for now. The same goes for the (byte) 0 second argument to SendMsg. Relay also moves to a static TDSBackupQueue.push. In AudZone I leave the mBackUp local via TDSMain.cu.mBackUp alone, because this change is only about named values.

The main risk is types and values, not logic. SendMsg takes a byte, so BusCommands.AudioFunction must be a byte constant or the call will not compile without a cast. UpdateParents takes a short, so GenCons.UPDATE_STATE must fit that. TTAddress's second parameter is a byte as well. Each constant must equal the literal it replaces: 31, 14, 5, 2, 1 and 3. Otherwise the bus or the log reader will see different codes. If any of them is an int constant whose value fits, Java's compile-time narrowing does not apply to method arguments, so it would not be accepted, and I still need to check the declarations. The comparison mError == Errors.ERROR_DEV_CENTRAL must keep its exact sense, since it short-circuits every state test.

Paths that need checking are the act == 46 "all on" branch, which sends one audio message and then turns the other zones off with a TDS log line each. Another is the style == 14 interface case that sends a start message first; that 14 is an interface style, not the bus command, so it must not be touched. The off-to-input start message and the plain send at the end are the others. In all of them only the first SendMsg argument changes.

A test should confirm that a zone's address type still reads 31. It should check that the messages it emits carry command 14 with unchanged payloads, that log calls use levels 5, 2 and 1 in the same spots, and that IsState still returns true for any TTFncSet while mError is 3. A direct check that each constant equals its old literal pins this down cheaply.